The test where memos stored on the pad become papers through the notes list's pull-to-refresh checks the end state and the final "同步笔记中2/2" label. It does not check the sync progress events the app posts on the event bus. A listener that relies on those events could see skipped, repeated or out-of-order counts, or no closing success event, and the test would still pass. The test should pin the whole event sequence for a two-memo pull: each step from zero to the total, in order, then one successful finish.

Today the test connects a fake pad holding two memos and opens `TabActivity`. It triggers `autoRefresh` on the `SmartRefreshLayout`, accepts the `ConfirmDialog` with "开始同步", and then waits with `until`. It waits first for both papers to reach state 4 in Realm, then for the list to stop refreshing. After that it looks for the "同步笔记中2/2" text. That text shows only where progress ended. The `MemoSyncEvent` stream, which probably drives it and which other listeners can use, is never looked at.

I'll add a small subscriber inside the test class that records each `MemoSyncEvent` as a short string. A `MemoSyncStatus.Syncing` becomes "index/count", and anything else is cast to `MemoSyncStatus.Synced` and recorded as its `success` flag. Comparing a list of strings gives a readable failure message when the sequence is wrong. If a new status kind appears, the cast fails loudly, which is acceptable in a test. I register the subscriber through `EventBusUtils` before `autoRefresh`, so the opening "0/2" cannot be missed. I unregister it only after the refresh has visibly ended, and I assert only after unregistering. That ordering stops late events from changing the list while it is checked.

The test should require exactly "0/2", "1/2", "2/2", "true". This sequence catches a missing start event, a duplicated or skipped step, and a missing or failed finish. Events may be posted off the main thread, so I rely on the existing waits having passed before reading the list. The existing label and `syncCount` checks stay as they are. I need imports for the event types, `EventBusUtils` and `Subscribe`.